The fast-scroll touch handling casts `ev.getY()` to `float` even though it already returns a `float`. This produces redundant-cast warnings and adds noise to an already dense scroll-position formula. The code should read cleanly and raise no such warnings, while drag-to-scroll behaves exactly as it does now.

In the `ACTION_MOVE` branch, the code does two things. It compares the distance from `mYPosOnDown` with `OFFSET_TO_SHOW_FAST_SCROLL` to decide when to show the fast-scroll bar. It then maps finger travel on the track to `scrollYPos` using `numPixelsScrollRange`, `lengthOfScrollBarTrack` and `mYScrollOnDown`. Both places wrap `ev.getY()` in `(float)`. `MotionEvent.getY()` already returns `float`, so these casts do nothing and only trigger warnings. I drop just those two casts. The explicit `(double)` casts around the subtraction and the track length stay, because they choose double-precision division on purpose.

The arithmetic does not change. Subtracting `mYPosOnDown` from `ev.getY()` is the same float operation it was before. The `!= -1` guard and the final `(int)` truncation stay as they are. A test should pin the mapping described in the existing comment: with a 760px track and a 3200px range, a 190px drag adds 800 to the scroll position saved at touch-down. It should also check that the bar appears only after the offset threshold is passed.